When I run an update from the settings screen (opened from the map's menu), the app only shows a toast with the sync result and leaves me on the settings. The new, changed or deleted places are not on screen, and I have to go back to the map myself to see them. After a successful update from settings, the app should go straight to the map showing the synced places, at the same spot the map showed before. The tests should also cover this path, not only the direct update route.

Today `PreferencesActivity.onActivityResult` handles the result of `UpdateActivity` under `UpdateActivity.REQUEST_CODE`. When data comes back, it toasts the `INTENT_UPDATE_RESULT` string and does nothing more, so the user stays on the settings. The sync itself leaves the database-updated flag set in `PrefManager`, and `SyncTest` currently checks only that the flag is set after `sync(true)`. It never checks that a map actually shows the new places.

The fix I want is small. After the toast, the settings call `AtmMapActivity.callMe` themselves, passing the `userLocation` parcelable from their own starting intent. That way the map opens centred where the user was and is not moved. I prefer this to finishing the settings and relying on the stopped map to notice the flag when it resumes. How the map reacts to the flag on resume still needs a look, and opening it explicitly makes the result visible whatever that logic does. The open stays inside the existing `data != null` branch, so a cancelled update with no result intent opens nothing. One edge I need to check: the settings may have been started without a `userLocation` extra. Then `callMe` gets a null location, and I must confirm it tolerates that.

In the test, the current `sync` helper goes through `UpdateActivity.callMe` directly. I want a second route that goes through the settings. I'll split the part that builds and runs `UpdateActivity` and waits for it to finish into an `update(Intent)` helper that returns the result intent, so both routes share it. `sync` keeps returning the result string. The new `syncFromSettings` opens settings from the map's menu and pauses and stops the map controller, as leaving it would. It then clicks the "pref update" row, takes the started-for-result intent and runs the update. It feeds the result back with `receiveResult`.

The settings test needs to pin down several things:
- the database-updated flag is set right after the update runs, and is cleared once the settings have handled the result (probably because opening the map consumes it; I'll check where that happens);
- the toast text is the sync message;
- the next started activity is `AtmMapActivity`.

The helper then builds a fresh controller from that intent, so the opened map becomes the test's map. The main scenario then waits until the set of place ids on the map is [1, 2, 3] after the first sync and [2, 3, 5] after the "later" content. Collecting ids into a `TreeSet` makes the comparison independent of overlay order. The no-change check can stay on `sync(true)`, which keeps the `UpdateActivity.callMe` route covered as well.

Other files have to change too. `openSettings` and `clickPreference` are currently private in `MenuAndSettingsTest`. I'll move them into `AppTestBase` as protected helpers and drop the private copies. The base class will then need the `assertEquals`, `ListView` and `PreferencesActivity` imports, and `MenuAndSettingsTest` loses its `ListView` import. `SyncTest` needs `ShadowToast`, `TreeSet` and `PreferencesActivity`, and its class comment should mention both the settings route and the map it opens.

One thing to watch: after `syncFromSettings` the `map` field points at a new activity. Later steps in the same test, such as the reachability and location parts, will act on that map. That is fine because it is the screen the user would now be on.